Removing favorites and deleting ads from the "delete my ads" screen needs to move to the account API, which now provides the delete-ad request body and a favorites-removal call that has to run off the main thread. Today the screen still builds its request with the old BFF-side type and calls the old favorites-removal method directly where it is invoked. Deleting a bid or un-favoriting ads for a logged-in user should keep working, with the network work kept off the UI thread.

In DeleteMyAdsViewModel, the own-ad deletion sends a request body built from BffApiService.DeleteAdBody, with the chosen reason for a single own ad and the bulk reason otherwise, through bffApiService.deleteMyAds. In deleteMyBid and in the logged-in favorites branch, it gets the merged API from ApiProvider and calls removeFavorites(adUrns) inline, on whatever thread the view model method runs on. The merged API's favorites removal is now a call that has to run on a background thread, probably a suspend function, and the delete-ad body type now belongs to MyAccountApiService. So this code has to follow both.

For the body, I switch the type to MyAccountApiService.DeleteAdBody and leave the reason choice and the bffApiService.deleteMyAds call as they are. For favorites, the view model already uses launch for the delete request, so I launch on Dispatchers.IO and call removeAdsFavorite(adUrns) there, rather than blocking the caller. The logged-out path still deletes each favorite from the local dbAdapter and stays unchanged.

One thing to keep in mind: the tracking loop in deleteMyBid now runs right away, while the removal may still be in flight. Other callers of the old favorites method need a look too. MyAdsController is gaining a suspend refreshSync alongside this, for callers that need to wait for fresh ad data. Tests should check that removeAdsFavorite receives exactly adUrns for both a bid and a logged-in favorites delete. They should also check that logged-out users only hit the local database, and that several URNs always send the bulk reason.